Nothing checks how the overlay assist (input mode 22) behaves when the game view is taken off the window and put back. The view should release its gamepad on detach, and selecting mode 22 again afterwards should show exactly one overlay, not a second one stacked over the old one. This needs a regression test so the duplicate-overlay case cannot come back unnoticed.

The gamepad mapping test currently ends after checking that touches at the centre and corner of the view reach the runtime as input commands. It never selects input mode 22, so nothing covers the overlay it puts over the view or what happens across a detach and reattach. I want to extend that same test rather than write a new one, because the runtime and view it has already set up are exactly what this case needs. The plan: call setInputMode(22) on view.getInput(), let posted work run with StandIn.idleTurns(3), and assert there is one overlay. Then remove input from its parent and add it back at the same index, so the order of siblings does not change, select mode 22 again, idle, and assert there is still one.

To count overlays I will add a small helper that goes through the direct children of the view and counts those that are DragOverlayLayout. This assumes the overlay is attached as a direct child of input; that still needs a look, because if it lands on another container the count would stay at zero and both assertions would fail. The second assertion is the one that catches a stale overlay being kept alongside a new one.